The forum dialog helper no longer compiles against the rest of the module. Its delete confirmation passes its click callback by a parameter name that the shared dialog utility does not declare. The write-comment dialog, the post menu, the comment menu and the report-tag error handler all refer to binder and consumer names that do not match the current declarations. Neighbouring callers and helpers are being aligned with their dependencies in the same pass. The goal is for the helper to build again, with every dialog behaving as it does now: same layouts, alignment, styles and callbacks.

The helper is a thin layer over the kongzue CustomDialog API and a shared DialogHelper. The write-comment and menu methods each build or show a dialog with a fixed layout, a bottom alignment, a style and match-parent layout params, and hand the real wiring to a CustomDialog.OnBindView. The write-comment dialog also gets a Ref.ObjectRef<String> image holder that starts empty. The report flow loads tags from AllModelSingleton.iiKuLineModel on the io scheduler, observes on the main thread, and adds the subscription to compositeDisposable. None of that logic is the problem.

The problem is names. showDeleteDialog calls DialogHelper.showDialog with the named argument onClickListener. Before I switch it to listener, I still need to check that DialogHelper.showDialog really declares a parameter named listener with the same (Boolean) -> Unit shape. The lambda only branches on it, so the type should not change. The three binder references, WriteCDialogOnBindView, ForumMenuOnBindView and ForumCMenuOnBindView, and the error consumer ReportDialogErrorConsumer use names that the binder and consumer declarations no longer carry. The matching names are WriteCommentDialogBinder, ForumMenuBinder, ForumCMenuBinder and ReportErrorConsumer.

I could add typealiases or keep old-named wrappers so the helper stays untouched, but that leaves two names for each binder and hides the mismatch. The rest of the module is being aligned to the real declarations, with property access instead of getters, named arguments that match the callee, and CommentMenuDialogBinder in CommentDialogHelper. Pointing this file at the real names is consistent with that and adds nothing new.

The arguments to each constructor must stay in the same order. WriteCommentDialogBinder gets this, toBigUserId, etContent, commentImg, the img holder, toUserName, albumSelected, isOff, cTime, addCListener, editCListener and dismissListener. ForumMenuBinder gets this, isShowEdit, cTime, editClick, deleteClick, isOfficial and gagDelClick. ForumCMenuBinder keeps its eleven arguments in their current order. Several of these are adjacent Booleans or nullable lambdas of the same type, so a reordered constructor could still compile while swapping isMyComment and isOfficial, or reportClick and editClick. I need to check each binder's parameter list against these calls, not just the class name. ReportErrorConsumer is passed bare as the error callback, so it has to be an object implementing Consumer<Throwable>, like the current ReportDialogErrorConsumer, and not a class that needs constructing.

Other call sites need a look too. ExperienceItemDetailsFragment calls showWriteCDialog with albumSelected and addCListener, which match the parameter names here, so that call should resolve once this file builds. Anything else that still refers to the old binder or consumer names, or passes onClickListener to DialogHelper.showDialog, will fail the same way and probably needs the same fix. The other changed files show more renames of this kind, so I expect a few more.

A compile of the module is the main check. Beyond that, a test or manual pass should confirm four things. A plain delete calls deleteListener with an empty day and false, and a gag delete passes the chosen day. The write-comment dialog opens bottom-aligned with an empty image holder and reports content and image path through addCListener. Both forum menus open their own layouts and route edit, delete and gag-delete to the right callbacks. A failed report-tag load reaches the error consumer and does not crash, and the subscription is still disposed with the activity.